The import block in the application class is out of order. The MigrationHelper import sits between two Google Play Services task imports, and Task comes before OnCompleteListener. I want these imports grouped and sorted so the header is easy to read and produces no noise in future reviews.

The file is a MultiDexApplication subclass, probably the app's Application. Its third-party import group currently lists the ExoPlayer cache imports, then com.google.android.gms.tasks.Task, then the greendao MigrationHelper, then OnCompleteListener. That ordering breaks alphabetical sorting in two places. The com.github package should come before the com.google ones, and within com.google.android.gms.tasks, OnCompleteListener should come before Task. The out-of-place lines were probably added by hand at different times.

The fix only moves lines. I place MigrationHelper at the top of that group, keep the ExoPlayer imports in place, and put Task after OnCompleteListener. No import is added or dropped, so nothing about compilation or behavior changes. I leave the Firebase remoteconfig imports above the group alone to keep the edit minimal, although a full reformat could also pull them in. A test isn't meaningful for this. A clean build is enough to confirm that nothing was lost.